The user-detail request in FacilityPresenter keeps running after the screen stops. Its results can then reach a view that is no longer visible, and the work is wasted. The request should be cancelled when the screen stops. Since resuming fetches it again, nothing is lost.

Right now the presenter shows the loading progress and calls mApiServices.userDetail with the stored access token. It subscribes on the io scheduler and observes on the ui scheduler, and it ignores the Subscription that subscribe returns. Nothing ever unsubscribes, so if the user leaves the screen mid-request, the Subscriber's callbacks still fire and touch getMvpView() after onStop. The presenter already holds mPresenterCompositionSubscriptions with an addToOnStopSubscriptions hook, so I'll capture the Subscription and register it there. That is probably better than an onDestroy-scoped bucket, because the task's assumption is that onResume re-issues the request. Holding the request until destroy would leave it running while the screen is stopped.

I need to import rx.Subscription. The case to check is a request that completes before onStop: unsubscribing an already finished subscription should be harmless. A test should stop the presenter while the request is pending and assert no view callbacks follow.